The appointment confirmation dialog asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. Make the no-title request readable and self-describing, with the dialog behaving exactly as it does now.

In onCreate, AppointmentConfirmDialog calls requestWindowFeature(1) before setContentView. The comment already above that call says window features must be requested before the content view is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the dialog's title bar. A bare integer hides that intent and makes the call easy to misread or to change wrongly later. I want to use the framework constant by name, which means importing android.view.Window.

The value passed stays the same, so behavior does not change. The call keeps its place before setContentView, which the comment requires. I could define a local constant instead, but the framework already provides a clear name, and a local constant would only duplicate it.

Other dialogs in the project probably use the same magic number, and those are worth a look for consistency. Since behavior is unchanged, a test only needs to confirm that the dialog still shows without a title bar and that the confirm_btn and cancel_btn views are still found.